The old-app acceptance tests leave two member paths unchecked. When writing a review, the member can tap the unset "read date" link, open the date picker and cancel it. Nothing confirms that the review then goes out with the read date left empty. Sharing a book that lists no author is also untested, so there is no check on what text is handed to the other app. I want both paths covered end to end, so that a cancelled picker or a missing author cannot quietly send wrong data or crash.

The review test currently opens the editor for Middlemarch, types a body, and submits. It then checks the /review.xml request for book_id 7 and the review text. It never touches the read date. The editor shows the unset read date in the review_read_at_value TextView as a clickable link, and tapping it probably opens a DatePickerDialog. Cancelling that dialog is the path I'm least sure of. A cancel handler that writes today's date, or one that leaves a stale value, would go unnoticed.

I drive this the way a member would rather than calling into the activity. I take the ClickableSpan out of the TextView's Spanned text and call onClick on it. Next I idle the main looper so the dialog actually shows, fetch it with ShadowDialog.getLatestDialog, and press its negative button. After submitting, I assert that review[read_at] is sent as an empty string. I assert the empty string rather than null, which pins that the parameter is present but blank. That is probably what the editor sends when no date is set, but the editor's request building still needs a look to confirm it. Taking the first span assumes the unset label has exactly one link.

For sharing, I add a separate test. The server answers /book/show.xml with a book, id 27, titled Beowulf, that has a link and no authors element. I open it through BookShowActivity.startActivityForBook after signing in, wait for the title, and press share_button. I then wait for the "Share book" dialog. It is a MaterialDialog, so I take its list view and click item 1. From its position, that is probably the plain-text share; I should check the list order. The app should then start a chooser. I read the wrapped intent out of Intent.EXTRA_INTENT and compare EXTRA_TEXT exactly with "I found Beowulf by No authors: " followed by the book's link.

That exact string is the point of the test: a book with no author must still produce readable text and must not crash. The test needs imports for DatePickerDialog, DialogInterface, Spanned, ClickableSpan and MaterialDialog. No production code changes. If either assertion fails, that shows a real defect in the editor or the share path, not a test problem.